GlideApp exposes a wide set of entry points: get(Context), plus with() overloads for Context, Activity, FragmentActivity, Fragment and View. The app probably only loads images from FragmentActivity screens, so most of this surface is unused. I want it trimmed to what is actually needed, so the class is smaller and clearer about how Glide is meant to be called.

Right now GlideApp forwards get(Context) to Glide.get, and every with() overload forwards to the matching Glide.with and casts the result to GlideRequests. That cast depends on GeneratedRequestManagerFactory producing GlideRequests. Only the FragmentActivity path is probably used. The other overloads are dead weight, and each one is another unchecked cast. The Context and View variants can also end up on the application-scoped manager, which ties requests to the app lifecycle rather than a screen. I keep with(FragmentActivity) and drop get and the other with() overloads. That leaves callers one lifecycle-bound route. It is simpler than marking the rest deprecated, which would keep them callable. The Activity, Context, View and Fragment imports go away with them, and I reword the class comment so it no longer says "every with()".

Before removing anything I need to search the project for callers of GlideApp.get or of with() with a Context, Activity, Fragment or View. Any call whose argument is a FragmentActivity still compiles against the remaining overload. Other calls would fail to build and have to switch to passing the hosting FragmentActivity. A test should check that GlideApp.with(fragmentActivity) still returns a GlideRequests without a ClassCastException.